The environment chooser on the splash screen is out of step with the rest of the app. The splash's handler and the dialog's button listeners expect the dialog's callback type under a different name. The dialog reads the stored environment from a different preference store than the one the app writes to, and its setup hook has an unclear name. The chooser should open after the splash delay, highlight the environment that is really stored, save the new choice, switch the API base, and go on to the device login. Cancelling should go on with the stored environment.

Today the dialog does all its setup in an overridden hook with an unclear name. That hook looks up the container, OK, cancel, head, product and test views. It calls `onShow` on the listener if there is one, then reads `KEY_ENVIRONMENT` through `PreferenceStore.getInstance().preferences`, with `ENVIRONMENT_PRODUCT` as the default. Exactly `ENVIRONMENT_PRODUCT` marks the product option active. Anything else is treated as test. Finally it wires the OK view to `EnvironmentOkClickListener`, the test view to `TestEnvironmentClickListener`, and the cancel and product views to their listeners in `app.ui.dialog.listener`. The callback interface nested in the dialog is `EnvironmentChoiceListener`.

The rest of the app has moved on. The splash's handler implements `EnvironmentChoiceDialog.OnChoiceListener`. The OK listener in `app.login`, `EnvironmentChoiceClickListener`, fetches `OnChoiceListener` from `getListener()`, reports `dialog.environment`, and then calls `dismiss()`. The new tests and the splash read and write preferences through `SpApi.getInstance().preferences`. If the dialog keeps reading from `PreferenceStore`, it probably looks at a different store. It would then highlight product even after the user stored test. So the dialog's interface name, its preference source and its listener classes all need to line up with what the callers use.

I'll rename the nested interface to `OnChoiceListener` and keep its methods as they are: `onCancel`, `onEnvironmentSelected(String)` and `onShow`. The field, constructor, getter, setter and the local copy in setup all follow the new name. I'll read the stored value through `SpApi`. I'll point the OK and test views at `EnvironmentChoiceClickListener` and `EnvironmentTestClickListener` from `app.login`. The cancel and product listeners stay where they are. The setup hook becomes `onCreate`. I'm relying on `onCreate` being the hook the popup base class calls after inflating `dialog_environment_choice`. That still needs a check against the popup library, since `@Override` will fail the build if it is wrong.

I considered keeping `EnvironmentChoiceListener` and adding an adapter or a second interface for the new callers. That would leave two names for one contract, and every caller would have to pick one. A plain rename is smaller, and the one existing implementer already uses the new name. Likewise, I won't keep the old OK and test listener classes alongside the new ones. Keeping both would let the dialog and its callers drift apart again.

The edge cases stay as they are. A missing key falls back to product. Any stored value other than exactly `ENVIRONMENT_PRODUCT` shows test as active. `environment` starts as product in the constructor until setup replaces it. With no listener, `onShow` is skipped, and OK still dismisses without reporting anything. Other files still need a look for references to `EnvironmentChoiceListener`, the old OK and test listener classes, or `PreferenceStore`. The comment in the OK listener still names the old dismiss method, so it should be corrected too.

The splash test should pin the whole flow. It stores the agreement and `switchEnvironmentDialogShow` as true, launches the splash, and idles past the two-second delay. Then it taps the test option and the OK view. It should check three things: `KEY_ENVIRONMENT` now holds `ENVIRONMENT_TEST` in `SpApi`, `NetworkManager.getEnvironmentKey` has switched to the test base, and the device login request goes out. A plain launch should still leave `ENVIRONMENT_PRODUCT` stored. It would also be worth checking that reopening the chooser after storing test highlights the test option, since that proves the dialog reads the same store the app writes.